Several screens set up the equal-width tab bar by passing a bare -1 as the tab view width. The number hides that it means "fill the parent". A reader has to guess what it is. We want the call sites to say match-parent by name, so the intent is clear and the screens stay consistent.

Right now setGoodsUI calls tabLayout.setViewWidth(-1) just before setAverageTab. The comment there says the tabs are meant to share the screen width equally, and that this must be set before setViewPager builds the tabs. The -1 is a magic number. It equals ViewGroup.LayoutParams.MATCH_PARENT, and that named constant says what is meant. The same literal shows up in HomeFragment, XiuXiansActivity and YangCheActivity, so I'll change all four together rather than leave one screen different.

This is only about readability. The value passed stays -1, so the layout should not change. I'm using the framework constant instead of a new local one, because the tab layout probably reads the value as a layout-params width, though its setter still needs a look. Each file needs the android.view.ViewGroup import. There is nothing new to test. A quick check that the tabs still spread evenly on each screen is enough.